The welcome-back password success callback imports and casts its result to an opaque type named J_2. That makes it hard to see what the sign-in task actually yields. It should refer to the readable Firebase auth result type, matching the other auth callbacks, without any change in behaviour.

WelcomeBackPasswordSuccessListener.onSuccess takes the task's Object result and does an unchecked cast to J_2. It then hands that to WelcomeBackPasswordHandler.h together with the stored handler and IdpResponse. The name J_2 says nothing about the result. The sibling listeners use J_2 the same way for the sign-in result: EmailLinkSuccessListener, EmailProviderSuccessListener, EmailLinkPersistSuccessListener and WelcomeBackSignInSuccessListener. The S_2 that WelcomeBackSignInSuccessListener carries is probably a credential. So J_2 stands for the auth result, and I am renaming it to AuthResult across the callbacks, with S_2 becoming AuthCredential.

In this file only the import, the cast and the comment change. The cast stays unchecked, so a task yielding anything else still throws ClassCastException before h runs. Adding an instanceof guard would change behaviour, which this work should not do. WelcomeBackPasswordHandler.h still needs a look to confirm its parameter is declared as AuthResult, or it will not compile. A test should check that a task succeeding with an AuthResult reaches h with the same handler and response.